When a resource is fetched from a deployed jar through this URL connection and reading the entry fails, or no resource name was given, the opened jar file is left open. Repeated failures leak file handles and can keep the jar locked. The jar should be closed on every path, and a missing resource name should yield no stream rather than an error.

Today the method opens a ZipFile on the jar and looks up the entry with getEntry(resource). If the entry exists, it records content-length and content-type headers, reads the whole entry into memory through readDataFromStream, and closes the entry stream. Only then does it call zis.close(). If getEntry, getInputStream or readDataFromStream throws, that close never runs and the ZipFile stays open. A null resource also goes straight into getEntry, which probably throws rather than returning null, and that too skips the close.

I'll wrap the lookup and read in try/finally so zis.close() runs regardless of outcome. I'll also check for a null resource first and treat it as a missing entry, so result stays null as the existing comment promises. The inner stream "is" still leaks if readDataFromStream throws, but closing the ZipFile should close streams it opened, so the outer finally is enough. Tests should cover a null resource returning null, a missing entry returning null, and a failing read still closing the jar.